The helper that turns a reading's source into its display label is named `MealMapper`, even though it has nothing to do with meals. The name misleads anyone reading the pulse details or source-picker code. It should carry a name that says what it does, with behaviour unchanged.

Right now `PulseDetailsLoader` builds each `EnteredPulseRow` from a `PulseRecord`. It takes the value, a label from `MealMapper.toLabel(record.source)`, and the date formatted as "dd.MM.yyyy HH:mm". The class's own doc comment admits that it maps no meals. The source picker also calls it, inside another class that happens to be named `MealMapper` as well, and there it uses the fully qualified `mapping.MealMapper`. Two unrelated classes sharing a name makes this confusing. I'm renaming the mapping class to `SourceLabels` and keeping it in the `mapping` package. The option of adding an alias and leaving the old name would keep the confusion alive.

Only the class name, its private constructor and the doc comment change. The body of `toLabel` stays as it is, so every label resolves the same way. I update this file's import and its call. In the picker I change the qualified reference. I still need to search the rest of the project for other references. This is a pure rename, so a build plus the existing label tests should be enough. A test could check that each `MetricSource` still maps to the same string resource.